The shared test helpers have drifted into copies. The admin test base has its own "open the screen the previous one just launched" helper, its own "today plus N days in a format" helper and its own way to reload the fake server. The screens test base already has near-identical versions, and several suites repeat server startup and the saved-GPS-position boilerplate by hand. I want each helper to live in one place, with the admin tests reusing the screens-level ones. The date strings, screen assertions and server starting state the tests see must stay exactly the same.

Today PruebaAdmin extends PruebaApp and carries three protected copies of general helpers. The first is abrir(desde, clase), which takes the next started intent from the shadow, asserts the component class name and builds the activity with Robolectric. The second is fecha(formato, dias), built on Calendar and SimpleDateFormat. The third is servidor(), which just returns Servidor.iniciar(). PruebaPantallas, also under PruebaApp, already has a date helper (the tests call it dia) and an abrir(desde, idVista, clase) that clicks a view and then repeats the same intent-to-activity code inline. So the logic exists twice, and the admin tests cannot use the screen helpers because of where PruebaAdmin sits in the hierarchy.

My plan is to make PruebaAdmin extend PruebaPantallas. Copying the helpers across would only add a third version. In PruebaPantallas I split abrir so the click overload delegates to an overload that takes only the activity and class. That overload keeps the exact body PruebaAdmin had, so calls like abrir(admin, activity_admin_control_horario.class) still resolve. I drop fecha and move its callers in AdministracionTest to dia. The argument order flips (days first, then format), so I must swap every call, including dia(-2, …), or a call will not compile. I also drop servidor().

The GPS helper posicion currently sits in PruebaPantallas. AccioComercialActivityTest and JornadaTest extend PruebaApp directly, so it probably needs to move up to PruebaApp. The per-suite Servidor.iniciar() calls in @Before and the one in elControlHorarioMuestraQuienFichoHoyOLaSemana go away. That is only valid if the shared base reloads the initial server data before every test, which I still need to check. The control-hours test depends on the seeded clock-ins, and it would otherwise see leftover state. To verify, the existing suites should pass unchanged, with the same expected dates and rows. Stale imports in PruebaAdmin need cleaning, but Calendar, Robolectric, ShadowDialog and shadowOf stay in use.